The phone update operation no longer matches the reworked contact entities. A phone record now holds its number in `number` and its type as a type name plus an optional custom label, and type tables live in the new label package. The update path still uses the old fields and helpers. Updating a phone should write the same number, type, label and primary columns that inserting it writes.

`PhoneUpdateOperation` builds its type columns today with `PhoneTypes.typeColumns(phone.typeLabel.code, phone.typeLabel.label)`. It writes `phone.value` into `Phone.NUMBER` and applies type and primary through the static `DataBuilders.withType` and `withPrimary`. `ContactPhoneRecord` now exposes `number`, `label` (a `TypeLabel` with `type` and `customLabel`) and `isPrimary`. Its `buildInsertOperation` resolves the type through `PhoneTypes.pairOf` and sets the columns with the `addLabel` and `addIsPrimary` builder extensions. I want the update to use those same calls rather than a separate mapping, so inserts and updates cannot drift apart.

`pairOf` returns the known code with a null label for a recognised name. Any other name, such as "custom", gets the table's custom code, 0 by default, together with `customLabel`, which may itself be null. `normalizedNumber` is read-only, so the update must not write it. The dataId parsing and the `_id = ?` selection stay as they are. The website and relation update operations have already made the same move.

A test should check three things. "mobile" gives `Phone.TYPE_MOBILE` with no label. An unknown name gives code 0 plus the custom label. The number column comes from `number`. I still need to look at how `addIsPrimary` treats a null `isPrimary`.